Every Robolectric test class, this one included, repeats the same per-class instruction to run under the plain Android Application instead of the app's own. That duplication is easy to forget in new tests. The choice should be made once, project-wide, and these tests should keep behaving as they do now.

Today HoroscopeTest carries `@Config(application = Application.class)`. It imports `android.app.Application` and `org.robolectric.annotation.Config` only for that annotation. The same annotation sits on many other test classes in several packages. Once the plain Application is chosen in a shared Robolectric setting, the per-class annotation is redundant. I drop it here, and both imports become unused, so they go too. In some other test classes `Application` stays imported, probably because it is used elsewhere there. I only remove an import where nothing else needs it.

I could use a common base test class carrying the annotation instead. But that forces every test to extend it, and a test that doesn't would silently fall back to the app's own Application. I still need to check that the shared setting reaches every module whose tests lose the annotation, not just this one. The existing tests should keep passing unchanged. A small check that the running application is exactly `android.app.Application` would pin down that the default really applies.